The mobile verification login screen identifies its three background loaders (login, requesting the SMS code, and submitting the SMS code) with bare numbers: 20, 701 and 702. These numbers are repeated across the loader callbacks, the init/restart calls and the maintenance retry dialog, with nothing tying them to what they mean or to the ids used elsewhere in the app. Please make this screen use the project's shared, named loader ids instead, so the ids are readable, stay consistent with other screens, and can't silently drift or collide. Behaviour should stay exactly the same.

Right now the activity's loader callbacks switch on the raw integers 20, 701 and 702. In onCreateLoader, 20 builds Loaders.AsyncLogin, 701 builds Loaders.AsyncCreateMobileAccount and 702 builds Loaders.AsyncMobileVerifyCode from the SMS verification code and queue id in the response. The same three numbers appear again in onLoadFinished and onLoaderReset, in the getLoader/initLoader/restartLoader sequences of the request-code, verify-code and two login methods, and in the calls to MaintenanceDialogFragment.setLoader that hand the id to the maintenance dialog after a timeout.

The problem is purely one of maintainability. The meaning of each number lives only in whichever case body happens to use it, and the same literal has to be typed identically in roughly half a dozen places per loader. A typo in one of them would still compile and would route results to the wrong branch or start an unrelated loader. The ids also share the activity's LoaderManager scope and are passed to the shared maintenance dialog, so they need to agree with whatever numbering the rest of the app uses.

The project probably already has a central holder for this, LoaderIds in the util.loader package next to Loaders and LoaderPayload, with ASYNC_LOGIN, ASYNC_GET_SMS_CODE and ASYNC_RUN_SMS_CODE. I'd rather reuse those than declare private constants in this activity: private constants would name the numbers but would not stop another screen or the maintenance dialog from using a different value for the same operation. I still need to confirm those fields exist, are static final int so they are valid switch case labels, and hold 20, 701 and 702 respectively; if a value differed, this screen's behaviour with the maintenance dialog's retry might change, which is not the goal.

So the work is a mechanical substitution plus one import. Every occurrence of 20 becomes LoaderIds.ASYNC_LOGIN, 701 becomes LoaderIds.ASYNC_GET_SMS_CODE, and 702 becomes LoaderIds.ASYNC_RUN_SMS_CODE, across all three callbacks, all three setLoader calls and all four getLoader/initLoader/restartLoader triples. I must not miss any single site, because a mismatch between, say, the initLoader id and the onLoadFinished case would leave the result unhandled and the progress dialog never dismissed. The default branches and the case bodies themselves stay untouched.

Edge cases are mostly about identity. Because the constants are compile-time, Java will reject a duplicate case label if two of them turned out to share a value, which is a useful check. The maintenance dialog receives the id and probably uses it to restart the matching loader, so it must see the same numbers as before; I should look at how it interprets the id to be sure it relies on the shared constants rather than its own literals. Other activities that reuse the same LoaderIds values under the same LoaderManager scope are not affected here, since that scope is per activity.

For testing, there is no behaviour to change, so what matters is pinning the mapping: a small unit test asserting that the three constants are distinct and equal to the values this flow has always used would catch accidental renumbering. Beyond that, a manual pass through requesting an SMS code, verifying it, logging in, and triggering the timeout path to see the maintenance dialog retry the right loader confirms nothing was mis-wired.